The comments in InventoryListActivity say that pull-down refresh and load-more arrive in a() and b(), names that no reader can map to the actual delegate callbacks. The comments should point to the real refresh and load-more callback methods so maintainers can follow the refresh flow.

InventoryListActivity implements BGARefreshLayout.BGARefreshLayoutDelegate. Two comments describe its refresh flow. The class comment says pull-down and load-more land in a() and b(). The comment in initData() says refreshLayout.beginRefreshing() calls back into a() and loads page 1. a() and b() are evidently meant to be the refresh and load-more callbacks, in that order. The delegate callbacks that actually receive these events are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, so anyone following the comments goes looking for methods that are not the entry points.

I only need to rewrite both comments with the real callback names, refresh first and load-more second, to keep the same mapping. The initData() comment should name the refresh callback as the one that loads page 1. Behaviour does not change, since only comments are touched, so there is nothing for a test to pin down. I still want to check the class body to make sure those overrides exist with exactly these names before writing them into the comments.